PivotSortDemo, like several sibling sort demos, reaches into helpers with opaque names: d7.d_2.b for the charset, j6.j_2.K for copying the byte values into a list, and v6.g_2 as the Companion constructor's marker type. Readers cannot tell what these do. The demo should use the well-known Kotlin standard library equivalents directly, so its behaviour is readable and consistent across the sort demos.

Today sortClassNameBytes gets the canonical class name, or a fixed fallback string when it is null. It encodes the name with whatever charset d7.d_2.b holds and widens each signed byte to an int in a Collection. It then turns that collection into a mutable list through j6.j_2.K before quickSort and the MergeSorter step. Companion's secondary constructor takes a v6.g_2 marker. None of these names say what they are. From how they are used, they are probably the UTF-8 charset, a toMutableList-style copy and the default-constructor marker. The sibling classes I am converting in the same pass, such as PartitionSorter, ArraySorter and QuickSortCheck, read the same way under that assumption.

I will refer to kotlin.text.Charsets.UTF_8, CollectionsKt.toMutableList and DefaultConstructorMarker directly, adding those imports, and I will not write local Java replacements. That keeps the demos aligned with each other and with what the Companion(null) call site expects. The empty-array case stays as it is: right is -1, so quickSort only takes its else branch. A test should check that the sorted list for the class name is identical before and after the switch. It should also include a byte at or above 0x80 to confirm that values stay signed.